The start action in the detail screen's view model code still reaches straight into view model fields (inProgress, refreshJob) and uses an unclear cancel call. It should go through the view model's public accessors so it keeps compiling and behaving the same as the view model changes.

Right now the action's first mode reads viewModel.inProgress directly as a T5.Z_2 and launches nothing when it is already true. The default mode reads viewModel.refreshJob as a Q5.q0_2, calls d(null) on it if it is non-null, then launches a new RefreshJob in the view model's scope. Other callers in the same screen code are moving to accessors such as getThought(), removeItem and updateImagePaths. So this class probably has to follow suit and stop depending on raw fields that may no longer be exposed. I'll wrap get_saving() with T5.Z_2.of, so the existing getValue/boolean check stays as it is. I'll also take getRecognitionJob() as a plain kotlinx.coroutines.Job and call cancel(null).

The guard semantics must not change. A true flag starts nothing, a null job skips cancellation, and the launch call stays untouched. The comments still describe this correctly. One thing still needs a look: whether T5.Z_2.of returns a live view of the saving state or only a snapshot, since the check reads it once. Tests should pin down that a second start while saving launches nothing, and that an existing job is cancelled before a new RefreshJob is launched.